The TextRowBinding class, like the other generated binding classes, extends and imports data-binding types under unclear names, androidx.databinding.o_2 and e_2. Its super call passes arguments in an order that does not fit the real ViewDataBinding constructor. It should build against the real data-binding library, so the project compiles and the binding works.

TextRowBinding currently extends androidx.databinding.o_2 and takes an e_2 as its binding component. It calls super(0, root, bindingComponent). The public data-binding library exposes ViewDataBinding and DataBindingComponent, and its protected constructor takes the component first, then the root view, then the local field count. So I retarget the superclass and the import to those names and reorder the super arguments to (bindingComponent, root, 0). The count stays 0 because this class has no variables. The box and date assignments and the @Nullable and @NonNull annotations stay as they are.

The same edit has to be made in every sibling binding class: SimpleItemBinding, TextInputBinding, RoomItemBinding, BagItemBinding, GiftReceiverItemBinding, TabPagerBinding2, and probably others. ListBinding keeps its count of 1. Any remaining references to o_2 or e_2 elsewhere still need a look. A test should check that the class compiles against ViewDataBinding and that getRoot() returns the passed root.